The auth request bodies, such as the phone-registration body, depend on an annotation and a null-check helper whose names are unclear and do not match the libraries the app actually uses for JSON and Kotlin runtime checks. That makes these classes hard to read and maintain, and it ties them to classes that may not line up with the Moshi and Kotlin runtime classes elsewhere in the project. The registration body should refer to Moshi's field-name annotation and Kotlin's standard parameter null checks directly. Its JSON keys, parcel format and constructor checks should stay the same, and it should match the sibling request bodies.

Right now RegisterPhoneReqBody imports com.lI.I.llI_2 and puts it on each of its four fields to map them to "phone_number", "nation_code", "verify_code" and "password". It also imports Intrinsics and DefaultConstructorMarker from lI.lll.l and calls Intrinsics.l to reject a null parcel, a null Parcel in Creator.createFromParcel, and a null phoneNumber in the four-argument constructor. The names do not say what they are. From how they are used, they are clearly Moshi's Json annotation and Kotlin's Intrinsics.checkParameterIsNotNull.

I am making the same swap across the auth body package: BindPhoneReqBody, CfmVerifyCodeReqBody, PhoneVerifyCodeReqBody, ResetPswByEmailReqBody and this class. The three imports point to com.squareup.moshi.Json and kotlin.jvm.internal, each annotation becomes @Json with the same key strings, and every Intrinsics.l call becomes checkParameterIsNotNull with the same argument and label. I keep the behaviour exactly as it is. This constructor checks only phoneNumber, not nationCode as BindPhoneReqBody does. The doc comment says the mask constructor can null the other fields, so adding checks is out of scope. The annotation attribute stays written as I, so whether it resolves against Moshi's Json still needs a look when this compiles. The writeToParcel order and the Creator's read order stay untouched.

Other code that still imports the lI.lll.l or com.lI.I classes probably needs the same treatment so nothing mixes the two. A test should pin down several things. Serializing through Moshi should still produce the four snake_case keys. Passing a null phoneNumber should still throw, with "phoneNumber" in the message. Writing an instance to a Parcel and reading it back through CREATOR should return all four fields in order, including a null verifyCode and a null password.